Two maintenance screens need coverage for flows that users hit every day. In Mantenimiento > Clientes opened on an empty search, adding a client with Nuevo and Aceptar should make it appear in the list, and Editar on that row should open it with its data. In Mantenimiento > Taxis > MUNICIPIOS, editing an existing row, changing its name, clicking another row of the list and then pressing Aceptar should update that same row where it stands. It should not touch the clicked row. Both flows must be pinned by tests so they do not silently regress.

The maestras test class already drives several controllers the way the windows do. `municipiosDosNuevos` seeds a 'Q' province with one municipality and adds two more through Nuevo. Between typing and Aceptar it clicks another row of the list. It then checks that three rows exist and that the row with code "2" is in the list. The `aceptar` helper shows the panel as the window does and presses Aceptar with one field set on the row. Clientes has no test at all, and no test uses Editar in the municipalities list.

The Clientes case I care about is the one where the screen opens on an empty search. The list starts with nothing in it, so the new record has nowhere to land except a freshly built list. I build a `JT2CLIENTES` on the shared server and display, attach it to a new `JPanelGenerico`, and call `anadir`. I set `CODIGOPOSTAL` to "9601" on the edit table, probably because a client needs a valid postal code and that code is already used by other fixtures here. That still needs checking against the fixture data. Then I accept with `TITULAR` "CLIENTE PRUEBA Q". The assertions are that `getList().size()` is 1, and that `editar(0)` loads a row whose `TITULAR` reads back as that name. A count of one only holds if the search really starts empty, so the test depends on the controller being built with no filter matches.

For MUNICIPIOS I extend the existing test rather than write a new one, because the three seeded and added rows are already there. I locate the row with code "1" through `buscar`, keep its index, and call `editar` on it. I cast the form to `JPanelEdicionAbstract`, initialise it, and type "UNO" into its sixth component, which is probably the name field. The positional index is fragile, but the new-row part of the same test already reaches fields that way. Then I click row 0 of the list and call `aceptarTodo`. It must return true. When I restore the saved index, field 2 must read "UNO". The edited row has to keep its position, and clicking another row must not redirect the save. I update the Javadoc to mention the Editar step.

Clean-up has to grow with the new test. The `@After` script gains a delete of `CLIENTES` rows whose `TITULAR` is 'CLIENTE PRUEBA Q'. Without it a second run would find the client already present and break the size-1 assertion. MUNICIPIOS clean-up already removes every 'Q' row, so the edited name needs nothing extra.

In the related invoicing tests I need to find the Borrar button on a list panel, and the `boton` lookup in `JAltasPruebas` is private. I make it public rather than copying the component walk. One of those tests also gains a second inspection and account, and builds the lines query itself so it can check what is numbered after one invoice is deleted.